When several scenes trigger the same push task at about the same time, its work can overlap, and the shown pushes recorded in `pushIds` can race or be corrupted. Each push task should run its work one step at a time so its bookkeeping stays consistent.

Right now `PushTask` keeps a private `scope` typed `CoroutineScope2`, filled from `AppUtils4.createDefaultFlag()`. That name and type are unclear, but the field works as a place to launch work, not as a guard. Nothing in it stops two triggers from running the same task's logic at once. Meanwhile `pushIds` is a plain `mutableMapOf`, so overlapping writers can interleave.

I'll make the field a kotlinx `Mutex` and keep the same factory call. That means `createDefaultFlag()` must now return a `Mutex`, and its other callers need a look. The places in this class that used `scope` should probably switch to `withLock` around the critical section rather than launching. I chose a mutex over a synchronized map because the check-then-show-then-record sequence needs to be atomic, not only the single map writes. A `Mutex` is not reentrant, so code inside the lock must not try to take the lock again. A test should fire concurrent triggers at one task and check that each news id is shown once and `pushIds` ends consistent.